In the payout request screen, two private methods have names that say nothing true about what they do. `setCrashlyticsUser` fills in the payday and deadline views. `bindNavigationButtons` asks for and checks a PayPal payout address, then shows the address or account email. Anyone reading `onCreate` or `onResume` is misled. The methods should carry names that describe their behaviour, and behaviour must not change.

Right now the screen loads the rules page and then calls `setCrashlyticsUser`. That method only reads views such as `payday` and fills them, working out days in New York time. It has nothing to do with crash reporting. `onResume` calls `bindNavigationButtons`. For PayPal, that method prompts for a payout address when none is stored, verifies it and displays it. For other methods it shows the account email. The same method is called again from the dialog's Modify action to reopen the prompt. I am renaming them to `showPaydayAndDeadline` and `showPayoutAddress`. The existing doc comments already describe this behaviour, so they can stay as they are.

I'm renaming instead of just adding comments, because the other activities in this pass (RequestRewards, MyAccount, Home) had the same misleading names and are being renamed to match what they do. The recursive call inside the Modify handler has to move to the new name along with the two direct call sites. Both methods are private, so no callers outside the class should break, but a project-wide search is worth doing to be sure. There is no logic change, so a compile check plus a manual look is enough: payday and deadline still appear, and the PayPal address prompt still reappears on resume and on Modify.